When a WeChat login finishes, the result only goes out as a broadcast. Code that starts the login through wxOauthRequest with a callback is never told the code or the error. The callback should get the same code and errorCode that the broadcast carries, so callers can react directly.

Right now sndWxCode builds an "action_receive_wx_code" intent limited to this package by setPackage. It puts errorCode and code in as extras, sends the broadcast and stops there. Whatever callback was handed to wxOauthRequest is ignored, so a caller using that path waits forever. The simplest fix is to call the callback from sndWxCode itself, right after sendBroadcast. Every result, success or error, already goes through this method, so both kinds reach both listeners. I keep the broadcast because existing receivers rely on it.

The callback is optional, so it needs a null guard. Its resp method takes the code first and the errorCode second, and I need to respect that order. I also update the javadoc. A test should drive WXEntryActivity with a real SendAuth.Resp, for both a success and an error code, and check that the callback sees the same values the broadcast carries. It should also check that the activity still finishes.